The sedentary-alert screens, and several other settings and sync paths, serialize entities through a helper class named d_2 with a method named r. From those names nobody can tell that this is plain JSON serialization. We want these call sites to use the standard Gson API directly, so readers and future maintainers can follow the change-detection logic without guessing.

Today the no-time sedentary alert activity serializes sedentaryEntity with d_2.r at two points. It does this once at setup to capture originalJson, and again at save to get currentJson. When the two strings are equal, nothing is stored or synced and the screen stays open. The comparison is only meaningful if both strings come from the same serializer, so whatever I swap in has to be used at both points. The r call appears to be a JSON toJson, and the sibling BleController code also calls an i method with a class argument, which looks like fromJson. The clearest fix is to import com.google.gson.Gson and call toJson and fromJson directly, rather than wrapping or renaming d_2. A wrapper would just keep the indirection.

The same substitution is needed in the other sedentary activities, DeviceGestureActivity, BleController's syncNotificationSwitch and CalendarActivity's log line. Any leftover d_2 import elsewhere still needs a look. A test should check that saving without edits produces identical JSON and skips storage and sync, and that changing the interval produces different JSON and triggers them.